If the ad config lists a network whose source has no manager (an AdMob entry, for example), the ad manager throws a NullPointerException. It does so when checking, loading or showing a rewarded video, interstitial or banner for one of that network's units, when listeners are set, and when init status is queried. A config entry should not be able to crash the game. Units and sources with no manager should simply be ignored. Readiness checks should say "not ready", loads and shows should do nothing, and no banner view should be added. The init check should report failure, because such a source cannot be initialized.

Every public entry point here follows the same pattern. It resolves an AdUnit from mAdConfig, or walks the configured sources, and asks AdFactory.getManager for a BaseAdManager. It then calls straight into that manager. When the factory has no manager for a source, it returns null, and isRewardedVideoAvailable, showRewardedVideo, isInterstitialReady, loadInterstitial, showInterstitial, showBanner, the four listener setters and isInitSuccessfull all dereference that null. Config comes from outside the code, so one unsupported network entry is enough to take the app down.

I could hand back a do-nothing manager from AdFactory instead of null. That would need a new class implementing every BaseAdManager method, and it would change what the factory means for any other caller. The call sites in this class are few and already uniform, so a null guard at each one is smaller and easier to follow. I'd rather keep the fix where the crash happens.

Each method needs a guard that fits what it does. The availability checks become "manager != null && ...", so a missing manager simply means "not ready". The show methods keep their existing rule that showing an unready unit is a silent no-op, and a missing manager now counts as the same case. In loadInterstitial the condition becomes "manager != null && !isInterstitialReady", so the request is skipped rather than sent. For showBanner I wrap the call in a null check, so nothing is passed on and the container stays untouched. The listener setters just skip sources that have no manager. I'll update the comments next to these conditions so they cover a source with no manager: the show comments treat it like an unready unit, and the loadInterstitial comment says the request is skipped.

isInitSuccessfull needs a real decision. It folds results together with &=, and it is true when there are no sources. A source with no manager could be skipped, which would keep the result true, or it could count as a failure. I'm going with failure, "suc &= manager != null && manager.isInitSuccessfull()". A configured network that can never be initialized shouldn't let the SDK report full success. I'll reword the comment to say that every source must have a manager that reports success.

I still need to look at the paths this class doesn't cover with these edits. loadRewardedVideo by name probably goes through the factory as well and may need the same guard. setMessageCallBackListerner probably initializes or touches each source, so it should be checked too. It's also worth checking whether anything else calls AdFactory.getManager and assumes the result is non-null.

The test should inject an AdNetwork for SOURCE_ADMOB into mAdConfig by reflection. That network should have one unit named "A" for each of rewarded video, interstitial and banner. The test then calls setMessageCallBackListerner(null) and asserts that isInitSuccessfull is false. It runs load, show and the readiness check for both rewarded video and interstitial on "A", and the readiness checks must return false. Finally it calls showBanner on the activity's frame layout and asserts that the child count hasn't changed. The real point of the test is that none of these calls throw.